The order-comment binding class, and its sibling binding classes, do not line up with the public androidx data binding API. They refer to types and methods by short, unclear names (f_2, e_2, x, I, u, z, j, t, D). They also have no way to set their variables by id, so generic code that binds a layout by variable id cannot pass the amount or the count. The refresh layout cast also uses an older SmartRefreshLayout package. I want these classes to build against the current libraries and behave like normal data bindings.

Right now GoodsCommentBinding extends OrderListBinding and binds two values: an amount into tvThird and a count into tvFirst. It does this through the dirty-flag scheme. setAmount sets 0x1 and calls notifyPropertyChanged(6). setCount sets 0x2 and calls notifyPropertyChanged(5). The initial invalidation stores 0x4, and the bind pass applies tvFirst under mask 0x6 and tvThird under mask 0x5. The logic is fine. The problem is the names it hangs on. The constructor takes a d.k.e_2, the include table is typed ViewDataBinding.f_2, and the views are mapped through x(...). The root is tagged with I, the rebind is requested with D, and the overrides are z, j, t and u. Text is written through d.k.l.e_2.e. It is unclear what these names mean. Against the real androidx.databinding ViewDataBinding, those overrides would probably not be the abstract methods the framework calls, so the bindings would never execute.

So I am moving everything onto the library's own names. That means DataBindingComponent, IncludedLayouts and mapBindings, and then setRootTag and invalidateAll in the constructor. onFieldChange, executeBindings, hasPendingBindings and invalidateAll become the overrides. requestRebind is called from the setters, and TextViewBindingAdapter.setText writes the text. I could keep the short names and add a thin layer that forwards to them. But that keeps two vocabularies alive, and it still would not give the framework the overrides it expects. Renaming in place keeps the flag logic untouched, including the 0x6 and 0x5 masks and the 0x4 reset.

The framework also dispatches variables through setVariable(int, Object), and these classes have nothing for it. I am adding it with the same ids the setters already notify. Id 6 routes to setAmount with a BigDecimal cast, and id 5 routes to setCount with an Integer cast. Any other id returns false, so a caller can tell the layout does not own that variable. A null value passes through the casts and reaches the setter as null. A wrong type throws a ClassCastException, which is the usual contract. ProductAttrBinding2 (id 21), MessageItemBinding5 (ids 31 and 46) and ExpressRouteBinding3 get the same treatment, each using the ids its own setters notify.

The SmartRefreshLayout cast for bindings[3] moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That only compiles if OrderListBinding declares its field with the same type. I still need to check the superclass constructors, and probably their field types and names. MessageItemBinding5 now touches mImage and mText1 rather than imageView and msgView, which hints that the base classes change alongside. The build files probably need the newer refresh library too.

Some things are meant to stay as they are. onFieldChange still returns false, because the layout observes no fields. hasPendingBindings still reports whether mDirtyFlags is non-zero. The copy-and-clear of flags under the lock in executeBindings stays the same, so a setter running during a bind pass is picked up on the next pass.

For tests, I would inflate the layout through the generated binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and tvFirst and tvThird should hold the formatted strings. setVariable(6, amount) and setVariable(5, count) should return true and update tvThird and tvFirst respectively. An unrelated id should return false and leave the flags clean. One test should also check that setting only the count leaves tvThird unchanged.